The request callback interface is hard to work with. Its method names (onResponse/onSuccess in some classes, onResult/onResultQuiet or handleResult in others) do not say whether a result came from cache or from the network. onError reports no error code. The refresh view's completion call is an opaque k(). Callbacks such as the comment list loader should use clear, uniform names, and errors should carry a code.

In the comment list callback, onResponse hands the list to onCommentsLoaded. That method stops the refresh indicator, then either replaces activity.comments and notifies the adapter, or shows the no_comment toast when the list is null or empty. onSuccess passes the list to onCommentsParsed. onError only stops the refresh indicator. Other callbacks name the same two paths onResult and onResultQuiet, or handleResult, so the meaning of each slot is inconsistent. I am moving to one vocabulary: onSuccess for the fresh result, onCache for the quiet or cached result, and onError(int code). The comment list maps onto it with onResponse becoming onSuccess and the old onSuccess becoming onCache. The behaviour inside each path stays the same.

The refresh widget's k() becomes onRefreshComplete(). The activity's comment adapter field is renamed to adapter, matching the other activities. These renames have to land together with the RequestCallback interface, EmptyCallback, the pull-to-refresh view, CommentActivity, and every caller that invokes the callbacks, otherwise the build breaks. A test should check that the network result triggers onCommentsLoaded and the cached result triggers onCommentsParsed. It should also confirm that the refresh indicator completes on both success and error.